In the item stock usage list, the amount text sometimes shows in the wrong color. A row for a normal entry can appear red or green after scrolling, because it carries over the color of an earlier row. Every row should show its amount in the normal text color unless its own type calls for red or green.

In onBindViewHolder, the title defaults to "-", and then a comparison on the mutationable type gives type 1 a red amount and type 3 a green amount with a "Batal" title. Nothing resets amountView's color for the other cases. RecyclerView reuses view holders, so a holder that once showed a type 1 or type 3 row keeps its red or green when it is rebound to an unknown type or to another type. That is the stale color.

I want to reset the color at the start of each bind, before the type branches run. I could hard-code a color resource, but that would drift from whatever the layout or theme defines for R.id.amount. Instead I capture amountView.getTextColors() as a ColorStateList once in the ViewHolder constructor, while the view still has its inflated color, and restore it on every bind. Keeping the whole state list also keeps any state-dependent colors. A test should bind a type 1 row, rebind the same holder to a row of another type, and check that the amount color equals the original default.